The parchment-style text colours on the UI screens are typed out by hand on every call, and on the class selection screen they appear as negative decimal numbers that nobody can read as colours. Retuning the palette means hunting through every screen. The class screen should use the same named shared palette as the others, with no visible change.

On the class screen, the note under the heading and each class description are drawn with -6647940, and skill names with -1647416. Read as signed ARGB, these are 0xFF9A8F7C and 0xFFE6DCC8: the same muted beige and body-text cream that the bounty, skill, journey and target-frame code spell out in hex. Nothing about the values is wrong. The problem is that the same colours are written several ways and live in many places. I'll draw these three strings with UiTheme.MUTED and UiTheme.TEXT, alongside the other screens that are moving to MUTED, TEXT, DIM, GOOD and TITLE.

The constants must keep the full 0xFF alpha byte the decimals carry. Text drawn with zero alpha may not show up, so rendering has to stay exactly as it is today. The class colour used for the class name and bonus stays as it is, because it is per-class data, not theme. One-off accents elsewhere, such as the 0xFFAA00 orange and the bar fills, also stay outside the palette for now. A test, or a quick screenshot comparison, should confirm that MUTED and TEXT equal the old values, so the class screen looks identical in both compact and full layouts.